The shared vector that tracks detached chart clone windows is called `extraStudies`, which is misleading. It holds clone windows, not extra studies. Readers of the shutdown and clone-cleanup code assume the wrong thing. Give it a name that says what it holds, with no change in behaviour.

Right now `GlobalContext.extraStudies` is filled by `SidePanel` when it detaches a clone: it adds `panel.detachedFrame` there. `SidePanel` also removes each window from it when it disposes of its clones. In `ChartController2`'s teardown I walk the vector, cast each element to `ChartWindow`, hide it, destroy its `chartPanel` and then empty it. The loop variable is called `indicator` and the comment says "extra study window". Nothing in that code treats these as studies; the name is probably left over and now misleads.

I'll rename the field to `cloneWindows` and update every user: the declaration in `GlobalContext`, the add and remove calls in `SidePanel`, and the teardown loop here. In the loop I'll also rename the variable to `window` and reword the comment. The hide, destroy and clear order stays the same. Other references to the old name elsewhere in the project still need a search so the build doesn't break. There is no new behaviour to pin down with a test. Compiling, plus a check that closing the applet still hides and destroys open clone windows, is enough.